The list adapters that render message items (public service messages, shopping messages, message groups and others) all call the view helper's setText3 method when filling their time, title and content fields. That name gives no hint of how it differs from an ordinary setText, so it is hard to read and easy to misuse. We want these adapters to use the plain setText name on the view holder, consistently across the message screens, with nothing changing in what the items display. This brings the code in line with the usual naming and makes future changes to the helper easier to follow.

In this adapter, every text binding goes through helper.setText3. That covers the time field, which is set in three branches from formatTime depending on whether the timestamp falls today, in the same year, or earlier. It also covers the two fallbacks that use updateTime, one when parsing throws and one in the outer else branch. The title binding uses setText3 too, in both the submsgObject branch and the plain branch, and the content binding uses it in the plain branch. Visibility toggling through findView, and the date patterns passed to ThreadSafeDateFormat.format, have nothing to do with this naming and stay as they are.

The cleanup is to call setText on the holder everywhere. I'm not adding a new method or wrapper, because the sibling adapters (PublicServiceAdapter, ShoppingMessageAdapter, MessageGroupAdapter and another PublicServiceMessageAdapter) are moving to the same name in the same effort, and mixing the two names would defeat the point. The holder class presumably has to expose a setText(int, String) overload, or gain one, that behaves the way setText3 does today. I still need to check how setText3 deals with null or empty strings. item.updateTime, item.title and item.content could be null, and the renamed call has to handle them the same way, or rows will start showing text where they showed none. Any other callers of setText3 elsewhere in the project must be converted as well, or the old method kept, before it can go away.

For testing, a bound row should show the same time, title and content as before for each time branch. That includes a non-numeric formatTime, which falls back to updateTime, and a null submsgObject, which takes the plain title/content path. A null-content case is worth pinning down so that any difference in null handling between the old and new setter shows up.